On the PDV comanda screen, failures pass without notice. If confirming an item throws, nothing is reported. If the next comanda number lookup hits a database error, that error is hidden. If no open comanda is found, the screen crashes. The user should get a clear message, and the database resources should be released.

Right now the click handler that calls Concluir with the product code, options, value, quantity and the mixed flag catches Exception and does nothing, so the user has no idea why the item wasn't added. The method that computes the next comanda code catches SQLException silently. It then returns CodComanda + 1 as if all were well, which can hand out a wrong or duplicate number. Further down, modFuncoes.strDadosComanda is split on "£" straight after a try/catch that only alerts. When nothing was loaded, that split throws a NullPointerException. One lookup method also returns bolOk without closing its ResultSet.

My fix: show the exception through Funcoes.Alerta in the click handler. Rethrow the SQLException as a RuntimeException rather than swallowing it, since no number is better than a made-up one. Callers of that method probably need a look to see how they handle the rethrow. Before the split, guard against a null strDadosComanda with an alert "Comanda aberta não encontrada." and return early. Close rs before returning bolOk. Tests should cover a missing comanda giving the alert rather than a crash, and a failing query surfacing an error.